Some list adapters, including the account list and the change-account list, make extra copies of their view holder only so that click listeners can use it. The copies add nothing and make `getView` harder to read. The holder should be used directly. Clicking the checkbox or the row must still open the next screen with the same account and the same masked label. Stray one-use temporaries elsewhere, such as in `RecommendAdapter.onCreateViewHolder`, should also go.

In `AccountAdapter.getView` the holder is declared as `ViewHolder holder = null` and then set again when the row is inflated, and probably in a recycled branch too. Because it is assigned more than once, it is not effectively final, so the anonymous listeners cannot capture it. That is the only reason `finalHolder` and `finalHolder1` exist. Both listeners read `tvAccount.getText()` through these aliases and put it in the `wd1` extra. If I drop the `= null` initializer and every path assigns the holder exactly once, it becomes effectively final and the listeners can capture `holder` itself. I could also declare it `final ViewHolder holder;`. That works too, but it adds a modifier the code does not need there, and plain effective finality keeps the code shortest. I still need to confirm that the project compiles at Java 8 language level or later, and that no path leaves the holder unassigned or assigns it twice.

Behavior stays the same. The captured reference is the same object the aliases pointed to, and the text is still read when the click happens. `ChangeAccountAdapter` has the same `finalHolder` pattern, so I'll remove it there as well. I need to check that its `viewHolder` is also assigned only once. A test should confirm that tapping the checkbox and tapping the row each start the activity with a `wd1` equal to the label shown in the row, update `index`, and clear the previously checked box.